The best-time usage chart builder no longer compiles against the updated charts library, which has changed how chart data is built and how marker shape properties are named. It needs to build again and still produce the same combined bar and line chart, with unchanged markers and colours.

Right now `GetBestTimeUsageUseCase` passes a single `arrayOf(...)` holding the bar and line data sets into `ChartData`. It also sets the marker's circle type through `type` inside `shapeProperties`. The `ChartData` constructor now takes its data sets as a vararg, so handing it an array as one argument no longer matches. The fix is to spread the array with `*`. The marker shape field is now `shapeType`, so I switch to that name. Sibling use cases need the same migration: `isDrawValues`, `arrayListOf` for `customLegend`, `PlotChartView.PlotType`, and Compose `Color`. Whatever else in the project uses the library probably still needs a look too.

I keep the array and spread it rather than listing the data sets as separate arguments. That keeps the edit small and keeps the bar-then-line order, which the colours from `certificateSplitColors.first()` and `second()` depend on. Nothing about the chart's behaviour should change. The `addColor`-before-`shapeProperties` ordering noted in the comment still applies, and the line width still evaluates to 6. A test should confirm three things: the resulting `ChartData` holds exactly two data sets in bar-then-line order, the marker is a stroked CIRCLE, and the line width is 6.